When a PDF download in the merge screen is still running and the screen turns (for example, the device rotates), the old screen's download-complete handler still tries to dismiss its progress dialog and show the "done" alert on a screen that has no window anymore. That can crash or show a stray dialog. A finished download should leave the old screen alone. A failed download should tell the user something instead of quietly closing the progress dialog.

Right now the OnDownloadListener in Mergepdf reacts to onDownloadComplete by dismissing progressDialog and calling alerts(). It does this no matter whether the activity that started the download still exists. After a rotation the instance that registered the listener is destroyed, so these calls hit a dead window. The simplest fix is to return early when isDestroyed() is true, in both callbacks. I prefer that to cancelling the download on destroy, because the file should still land in the pdf folder. onError currently only dismisses the dialog, and its comment admits the user gets no message. I'll guard it the same way and add a short "Download failed" toast.

For the test, I build Mergepdf through an ActivityController, start a download against the local server, and recreate the activity. Then I wait until the saved file reaches the full PDF length, give the callback a moment, and idle the main looper. The test should then assert that the latest dialog is not an AlertDialog, which means no completion alert was raised for the old screen.